In the add-parameter dialog, tapping the start or finish time button and then dismissing the picker without choosing a time still leaves a time set: it silently becomes "now", so a cancelled picker changes the data. Also, on devices set to 12-hour time the chosen time is shown and passed on in 12-hour form (with AM/PM), which does not fit the HH:mm:ss time the rest of the dialog expects. Cancelling the picker should leave the time as it was, and chosen times should always come out in 24-hour form, whatever the device setting.

Right now the click handlers for ll_start_time_btn and ll_finish_time_btn set dateStartTime and dateFinishTime to Calendar.getInstance() before the TimePickerDialog opens. The listeners then overwrite only the hour and minute, and they rely on that earlier assignment, which is why they use the non-null dateStartTime!! form. The catch is that the field is already filled when the picker is dismissed, so a cancel leaves the current date and time in place instead of the previous value, or null. The fix is to create the Calendar inside startTimeListener and finishTimeListener, right before setting HOUR_OF_DAY and MINUTE. The click handlers then no longer create a Calendar before opening the picker, and a cancel leaves both time fields untouched. The !! stays valid because the assignment sits just above it in the same lambda. I keep the comments in step with this, so neither the click handler nor the listener doc claims the old ordering.

The second problem is in calendarToString. It uses DateUtils.formatDateTime with FORMAT_SHOW_TIME alone, so it follows the device's 12/24-hour preference. changeTime pads this output to HH:mm:ss, and a string like "2:05 PM" probably does not survive that padding. Adding FORMAT_24HOUR gives output like "14:05" on every device. The hour can still come without a leading zero ("9:05"), and the padding should already cope with that; I need to check changeTime to confirm it handles a one-digit hour.

Tests should cover three cases. Opening and cancelling the picker must leave dateStartTime and dateFinishTime unchanged, including null when no time has been chosen yet. Choosing 14:05 on a device set to 12-hour time must produce a 24-hour string. And setInitialTime must still work after each listener fires.